When startDownload on DownloadController is called a second time while the download service is already bound, nothing happens and the new download never starts. Every call should start its download, whether or not the service is already connected.

Right now startDownload stores url, fileName, savePath, modelId and the listener in fields, then calls bindService with the same serviceConnection. The stored arguments are probably passed to the service inside onServiceConnected. On the first call that works. On a later call the binding already exists, and binding again with the same connection does not fire a second onServiceConnected. So the new arguments just sit in the fields and the request is lost. The method comment on startDownload even says a second call "binds again", which is the wrong assumption.

The fix is to check `service` first. If it is non-null, I call service.startDownload directly with the new arguments and catch RemoteException from the AIDL call. If it is null, I fall back to binding as before. I still store the fields first, so the listener is updated and a pending bind still reads fresh values. I should confirm that onServiceDisconnected sets `service` back to null, so a dead binder leads to a rebind. A test should call startDownload twice on a connected controller and assert that the service receives both requests.